Tapping a store's website row in the store detail screen crashes the app when the stored website can't be opened by any app, for example a bare host name without a scheme. Tapping it should not bring the app down; such failures should just be logged.

Right now the click listener on websiteLayout builds an ACTION_VIEW intent from Uri.parse(store.getWebsite()) and calls startActivity straight away. When the website value is something like a plain host name, no activity resolves the intent. Android then throws, most likely an ActivityNotFoundException, and nothing catches it, so the app crashes on a tap. The data comes from the store record, so I can't assume it is well-formed.

I'll wrap building and launching the intent in a try/catch that prints the stack trace, plus a short comment saying unopenable websites are only logged. The alternatives are normalizing the URL by prepending a scheme, or checking resolveActivity first. Both are more involved, and neither covers every odd value, so for now the goal is simply no crash. I'm catching Exception broadly so other launch failures don't crash either. A test should tap the row for a store whose website is a bare host and check that the fragment survives, while a full http URL still opens a viewer.